The custom action screen no longer fits the rest of the app. It refers to view names that the screen's layout binding does not provide, to a preferences helper with an unclear name, and to action slots by names like "top" and "bottomFar" that do not match what the swipe bar reads. Each of the eight items on the screen should read and save the same action the swipe bar later runs. An empty slot should look the way the swipe bar treats it. The pro-only items and the sensitivity sliders should keep working as they do now.

Today the layout binds eight items by tag ("a", "a1", "at", "att", "ab", "abb", "a1tt", "a1bb") and uses two switch statements that mirror each other. One is in assignAction, which writes the chosen ActionItem into a slot of actionConfig. The other is in setItemView, which reads the slot back to show on the item. The slots sit on ActionPrefs.Slots under positional names: center, side, top, topFar, bottom, bottomFar, sideTop and sideBottom. An empty slot is shown as ActionCatalog.noneAction. The guidelines, the item views, the reset text and the three BubbleSeekBars are all reached through binding fields named guidelineV1, itemAtt, valueText, triggerSeekBar and so on. The pro check on the four outer items calls z.e().

The problem is that these names no longer agree with their sources. The binding fields come from the view ids in the layout, and the layout's ids are the short ones: v1, v2, ht1, ht, hb, hb1, the bare tags a through a1bb, tvValue, sbTrigger, sbWidth and sbHeight. The preferences model holds an ActionSet under actionConfig.actions. Its fields are named by the gesture the swipe bar reacts to, such as edge, edgeTap, edgeDoubleTap, bottomLong, sideTap and sideLong, and not by screen position. So the screen has to use those names, or what it saves would not be what SwipeBar probably looks up.

I will rename in place rather than add aliases or an adapter between the old positional names and the new ones. An extra mapping layer would be a third list to keep in step with the two switches, and that list is exactly where a mistake goes unnoticed. The mapping I am fixing is a to edge, a1 to side, ab to bottom, at to edgeTap, abb to bottomLong, att to edgeDoubleTap, a1bb to sideLong and a1tt to sideTap. Both switches must use this same mapping. The unknown-tag default in setItemView still falls through to the "a" slot, which is now edge. I am updating its comment to say so, and to say that an empty slot shows ActionCatalog.disabledAction because that is probably how SwipeBar treats a null action. The pro gate becomes a call to Prefs.isAdsRemoved(). Its toast and early return stay exactly as they are for att, abb, a1tt and a1bb.

Edge cases come from the tags. A misspelled tag in assignAction silently writes nothing, because the default case breaks. In setItemView, the same typo shows the edge action. So a typo in one switch shows up as a mismatch, not as a crash. The slider formulas do not change. Progress is distance × 2000 for the trigger bar, horizontal × 200 − 20 for width, and (vertical × 100 − 1) / 0.07 for height. Reset still writes 0.02 for distance. Only the field names the sliders hang on change.

Other code has to follow. TriggerActivity moves to Prefs.putInt, getBarWidth and getBarHeight, and its binding becomes EdgeTriggerBaseBinding. ExcludeActivity switches to DataBindingUtil, the readable action bar calls, MultiTypeAdapter, Prefs.isAdsRemoved and the llAdd and landscape fields. I still need to look at whatever else reads Slots or noneAction, SwipeBar in particular, so that nothing is left on the old names.

A test should go through all eight tags. For each one it should select the item, call assignAction with a distinct ActionItem, and check two things: that the matching ActionSet field holds that item, and that setItemView shows it on the same item. It should also check that a null slot displays disabledAction. Finally, it should check that tapping any of the four outer items while Prefs.isAdsRemoved() is false selects nothing.